TokenWriter2 has casts to int on values that are already int, for example in addRunEntry and in the run-array growth calculation. They add noise and trigger redundant-cast warnings. The code should read cleanly with the same behaviour.

In addRunEntry, charPos and length are both declared int. So "(int) (length - charPos)" casts an int difference to int, and "offset = (int) length" casts an int to int. Neither cast changes any value. In the growth path, max is an int. this.token.runs.length is an array length, and so an int. Once the cast on Math.max is dropped, the assignment still has to compile, which means both arguments are int and the int overload is chosen. That cast does nothing either.

I am removing the casts rather than changing any types, because the arithmetic stays in int either way. Overflow behaviour, the runs.length <= maxLength / 2 comparison and the maxLength fallback all stay exactly as they are. No other files get the same kind of cleanup. No new test is needed beyond the existing ones that cover adding runs and growing the runs array, which should pass unchanged.